When files are uploaded to the FTP/SFTP target, the caller-supplied upload path is used as given, so a file can end up outside the configured FTP home directory, for example under its parent. Both the single-file and the multi-file upload need to keep every file inside the home directory, treat relative paths as relative to it, and refuse anything that points elsewhere with "文件上传失败". The multi-file upload also reports success even when the FTP helper fails to store the file. It should report failure for that file, so clients can trust the response.

Today both FTP branches pass `uploadFilePath` straight to the transfer code. The single-file path hands it to the SFTP session code, and the multi-file path hands it to `ftpHelper.uploadFile`. Nothing ties the path to `ftpConfigBean.getHomeDir()`. An absolute path like the home's parent, or a path with `..`, is used as is. The multi-file branch also ignores the boolean that `ftpHelper.uploadFile` returns, so `result` stays successful when nothing is written.

I'll add one private helper that normalizes the home directory, resolves the requested path against it, normalizes again, and returns the string only if it still `startsWith` the home directory, else null. `Path.startsWith` compares whole path components, so a sibling directory whose name only begins with the home directory's name does not pass. A plain string prefix check would let it through. Resolving against the home directory makes a relative "voice" land under the home directory. An absolute path replaces the home directory and is then judged by the prefix check, which is what refuses the parent. In the single-file branch I reassign `uploadFilePath`, so everything after it, including the returned URL, uses the resolved path. On null it returns a failed result with "文件上传失败". In the multi-file loop I use a separate `remotePath`, mark the result failed, set the file's error message and `continue`, so the other files still go through. `getFilePath` must take `remotePath` so the URL matches where the file was actually written. Still to check: whether `uploadFilePath` can reach the helper as null, because `resolve` would throw. It is probably defaulted earlier. Also, the resolved string uses the platform separator, which could affect the URL.

Tests should cover three cases. A subfolder "voice" gets stored under home/voice, and `filePath` ends with "/voice/" plus the stored name. Passing the home's parent returns `success` false and leaves no .txt there. For `/file/multiUploads`, `success` is true exactly when a new file appears in the home directory.